The movie option dialog's click listener is hard to read. Its parameters are named `dialogInterface` and `i`, it matches the positive button as a bare -1, and it builds a "onClick:" string that nothing ever uses. It should read clearly and behave exactly as it does now.

Right now `onClick` starts a StringBuilder with "onClick:" and appends the index. Nothing reads the result, so it is dead work on every click. After that it dismisses the option dialog and resumes the movie. Then it switches on the raw int. Case -1 falls through to case 0 and calls `closeMovie`. A comment is the only thing that says -1 means BUTTON_POSITIVE, and the other cases are probably handled further down. The related classes need the same kind of tidying: leftover StringBuilders and vague names like `vi` and `placeholderValue`.

I'll rename the parameters to `dialog` and `which`, matching the DialogInterface.OnClickListener signature. I'll replace -1 with `DialogInterface.BUTTON_POSITIVE` so the code documents itself, and trim that part of the comment. I'll drop the unused builder. The dispatch stays as it is: positive and row 0 close the movie, row 2 opens the menu, and the movie resumes first either way. A test should check that `closeMovie` is called for both BUTTON_POSITIVE and 0.